The law browsing screen does not build. It refers to its list adapter and to the law type dictionary background task by dollar-sign names such as LawViewActivity$LawViewAdapter and LawAsyTask$LawGetTypeDicAsyTask, which do not resolve as ordinary source-level type names. The sibling law search and vote screens have the same problem. I want the screen to compile with its adapter as part of it, keeping today's behaviour. Rows should show law item names, clicks should go to the activity, the ruler should keep tracking the list, and the list should still open at the requested position.

At the moment LawViewActivity keeps its adapter in a field of type LawViewActivity$LawViewAdapter and creates it in the dictionary-finished path with the arguments (act, act, R.layout.law_view_list_item, act.lawItems). When it loads the law dictionary, it also creates a LawAsyTask$LawGetTypeDicAsyTask. In source these dollar-sign names are treated as plain identifiers, not as a path to a nested type. So unless a class is literally named that way, the file does not compile. I need the adapter to be a real, nameable type, and the task to be referenced through its enclosing class.

I'll declare LawViewAdapter as a public static nested class of LawViewActivity and switch every reference to dot notation, LawViewActivity.LawViewAdapter and LawAsyTask.LawGetTypeDicAsyTask. I'm making it static rather than a non-static inner class because the existing constructor call already passes the activity explicitly as its first argument. A static class that holds that activity in a final field fits that call unchanged, with no hidden outer reference. The same treatment is going into LawSearchActivity's LawSearchAdapter and the vote adapters, so staying consistent with them matters too. LawAsyTask.LawGetTypeDicAsyTask has to exist as a nested type in LawAsyTask, and I still need to look there to confirm it.

The adapter extends ArrayAdapter<LawItemBO> and keeps its own list and layout id. getCount and getItem read from that list. getItemId parses the item's id string with Long.parseLong, so a null or non-numeric id would throw. I'll note that and check what ids LawItemBO actually carries. getView inflates the row layout only when convertView is null. It builds a LawViewHolder with the adapter as its constructor argument, binds law_view_list_item_content as the text view, stores the holder in the tag, and calls activity.ruler.refreshRuler(activity.ruler.getDisplayList()). Recycled rows just reuse the tag. On every bind it sets the ruler stretch position, sets the item name, and sets the activity as the click listener, which is why the class implements View.OnClickListener.

Other things have to line up. LawViewHolder in the publicinspect package must have a constructor that accepts the adapter, and a textView field it can reach. ruler on the activity has to be visible from the nested class, though as a nested class it can reach private members anyway. I'm adding imports for Context, ArrayAdapter, List and LawViewHolder. I assume LayoutInflater and TextView are already imported, but I need to check. The list passed in is the activity's lawItems, the same object the adapter reads, so changes the activity makes to it show up after notifyDataSetChanged.

For a test, the first thing to pin down is that the activity compiles and launches. After the dictionary task finishes, the list should show one row per law item with its name. It should scroll to the LAW_POSITION extra, defaulting to 0. A tap on a row's text should reach LawViewActivity.onClick. Scrolling enough to recycle rows should keep names correct and keep the ruler updating without errors.